When a secure node asks for a nonce, it is marked reachable again, but its wake-up check is not restarted. If the node then goes silent, it is never flagged unreachable again. A nonce request should count as a full wake-up. Nodes with no wake-up check configured must keep working across wake-ups.

Today, when the security handler receives a nonce get (case 64), it calls `super.node.setStatus(NodeStatus.OK)`. That lets the nonce, and then the node's frame, get through. But it only flips the status. The wake-up check that a real Wake Up Notification rearms through `onWakeup` is left alone. So an overdue node that sends any secure frame other than a wake-up becomes reachable and then stays that way, even if it falls silent again. The nonce get is the node showing it is awake, so I'll call `super.node.onWakeup()` instead of duplicating the status handling. `onWakeup` is probably what sets the status in the base class, so the `NodeStatus` import is no longer needed.

That routes more paths through `ZwaveNode.onWakeup`, which today calls `scheduleWakeupCheck(wakeupCheck)` unconditionally. A node the caller builds without a check would then be scheduled with zero, which probably marks it unreachable right away. So I'll guard the call with `wakeupCheck > 0`. The test should cover three things. First, an overdue node sending a secure non-wake-up frame becomes reachable. Second, that node goes unreachable again after the check period passes. Third, a caller-built node with no check, waking twice, still reports awake and answers both the interval and battery requests each time.